The JSON field helper class can build an MD5 of two joined texts, but it cannot give the plain joined text. It also has no way to copy the entries of a JSON object text, such as a track's "commonParam", into a string parameter map. Callers need a plain concatenation, a shared way to name a sku panel task's broadcast action so sender and receiver match, and a tolerant way to spread common params into tracking properties.

At present the class has md5Of, which hashes s1 + s2. I want a plain concat that keeps Java's own joining, so a null shows up as "null". On top of it goes buildActionName, which puts the action before the task id. Having both the sender and the receiver of the sku panel broadcast call this one helper means they always build the same text, with no hand-written joining at each call site. The callers probably still need switching over, and I should look at where the action strings are built today.

putCommonParams parses the text with fastjson and copies each non-null value as String.valueOf into the given map. It returns early if the map is null or the text is null or empty. If parsing fails with a RuntimeException, it quietly adds nothing, because tracking must not crash on bad input. Tests should cover nested values turning into their JSON text, null values being skipped, a non-object or malformed input leaving the map unchanged, and concat(null, "x") giving "nullx".